The dish action listener no longer compiles against the order-details fragment and activity. It calls an instance-style remark editor and an old callback wrapper that the surrounding code no longer matches. The remark and AR-revoke paths need to call the current helpers again, so the dish menu builds and works.

DishOperateItemListener handles the items of the dish bottom-list menu. For "菜品备注" it calls frag.callEditRemark(vo) on the fragment instance. For "改价", "赠送", "退菜", "撤销赠送" and "编辑菜品" it wraps `next` in InvokeCallback before handing it to checkArAndRevokeAr. The sibling action classes now go through static-style helpers on BaseCaterOrderDetailsFrag: viewModelOf(frag), and callEditDish(frag, vo) in PerformDishAction. The fragment's own remark editor, editRemark, is private. So the remark path should call BaseCaterOrderDetailsFrag.callEditRemark(frag, vo) to match that pattern. The wrapper passed to checkArAndRevokeAr also has to be the one that method expects, InvokeCallbackAction.

I keep the "编辑菜品" branch as it is, since it already uses viewModelOf(frag) and PerformDishAction. I still need to confirm that callEditRemark exists as a companion function reaching the private editRemark, and that InvokeCallbackAction takes the same `next` argument. A test should check two things. Picking "菜品备注" opens the remark editor. The guarded actions run `next` only after the AR check passes.